The radio player screen no longer builds. The shared models and database helpers it depends on have been renamed across the project: the playlist, service and bundle models, the channel and price lookups, and the server-response callback. This screen still uses the old names. I want it brought in line so the app compiles again. Playback, channel switching, purchase handling, bundle refresh and the saved last channel must all behave exactly as they do now. Users should see no difference. The point is to unblock the build without changing how the player works.

This activity reads channels in several places. It loads the full playlist from ChannelDatabase, looks up the current channel by currentServiceId, and copies fields from channels.get(currentIndex) when moving to the next or previous channel or tapping a row. It also stores the current id under "lastchannelname", and it rewrites the channel table after a bundle purchase. Every one of those places uses PlaylistItem.serviceId and PlaylistItem.logoUrl, plus ChannelDatabase methods named getChannelById, getAllChannels, insertChannel and clearChannels. The rest of the project has moved to new names, so none of these references resolve any more.

The mapping is mechanical. A PlaylistItem's identifier becomes id and its image becomes logo. The lookups become getPlaylistItem, getAllPlaylistItems and insertPlaylistItem, and clearing the table becomes deleteAll. Outside the playlist model, the bundle rows in the bundle gallery now expose bundleId and logo instead of id and imageUrl. The service items used in the service gallery and in purchase handling expose logo. The purchase response text that used to go into message now goes into link, and it is still copied into the playlist item's url. The price lookup I switch to is getServicePricesPlan1. I should confirm it returns the same rows getServicePrices did, because the purchase dialog only appears when that list is non-empty. Finally, the callback becomes onResponse. Because it carries @Override, the compiler will tell me whether it matches the listener interface.

I am renaming references rather than adding compatibility getters or aliases to the models. That keeps one vocabulary across the codebase, and MainActivity and ShopBundlesDetailsActivity are already being moved the same way. Keeping the old names alongside the new ones would just leave two names for the same data. Fields that were not renamed stay as they are: radioUrl, isRadio, name, url and status, and the serviceId on the service object filled in during purchase handling.

Behaviour must not shift. The id comparisons drive which notifications act on the current channel and which saved index wins in the playlist setup loop. The new field holds the same service_id value from the server, so those checks keep their meaning. The preference under "lastchannelname" keeps the same value, so a channel remembered from before this change still matches. In the bundle refresh, the table is still cleared before reinserting every item with status 0, so the normal row layout is still used everywhere. The statistics call still sends "3" with the channel id.

Beyond this file, MainActivity's static imageLoader and imageOptions now have readable types, and this screen passes them straight to displayImage. That should keep working, but it is worth a compile check. BundleServiceDao.getByBundleAndService keeps its name and now receives the id field. Any other screen still on the old names will fail the same way, so the whole project has to build cleanly before this is done.

A test should check the following. Selecting a channel updates currentServiceId from the item's id and loads its logo. Looking up the current channel by id returns the row that was inserted. A purchase response with "msg" produces a playlist item whose url is that text. A bundle purchase response with a 200 code replaces the whole channel table. The saved last channel is restored to the right index after a restart.